The room-joining code in Multiplayer is hard to follow and misleading. The generated channel types use single-letter fields, the channel call is an opaque method with a bare number, and the connect helper has an unclear name. Worse, the caller's map is called room data even though it is sent as join data, and the value passed to the room server as "room id" is really the join key. Anyone reading or testing the join path is likely to mix these up. Make the names match what each value is, with no change to behaviour on the wire.

Today createJoinRoom takes a HashMap named roomData and builds two pair lists: one from null and one from that map. It fills a CreateJoinRoomArgs whose fields are a through g. By the order the serializer writes them, these are room id, room type, visible, room data, join data, dev room and an unused flag. The caller's map lands in e, the join data slot, while the null-derived list goes into d, the real room data. On success the callback reads CreateJoinRoomOutput.c as the endpoint list. It passes output.b, which the type's own comment calls the join key, to Connection.connect2 under a parameter named roomId. The caller's map goes along under the name roomData. So the code works, but the names contradict what the values are.

The cause is only naming. Letter fields, a channel method named b taking the literal 27, and the helper c() for the session token make the code impossible to read on its own. The misnamed parameters then mislead anyone who tries. I want the names to carry the meaning that the doc comments carry today, so that the comments explaining the letter fields can go.

I will rename the fields in the generated types in place. ServerEndpoint gets host and port, PlayerInsightState gets playersOnline, CreateJoinRoomArgs gets roomId, roomType, visible, roomData, joinData, isDevRoom and unusedFlag, and CreateJoinRoomOutput gets roomId, joinKey and endpoints. I could add accessors or a wrapper type instead, but that would leave the letter fields behind and double the surface, so I rename them. The channel method b becomes invoke, and I replace the 27 with a named constant, CREATE_JOIN_ROOM. That constant must hold 27, or the wrong remote method gets called. On the Connection side, connect2 becomes connect(endpoint, joinKey, joinData). In Multiplayer the parameter becomes joinData, the lists become roomDataPairs and joinDataPairs, and the callback becomes outputCallback.

While I am here I will drop the local copy of this.channel. I will also drop the stray arrayList and i2 temporaries in the endpoint loop: incrementing i after each attempt is the same as assigning i + 1 before it. In Connection, the try/catch that only rethrows the IOException does nothing and can go. The false == comparison on the message type can become a negation, and the receive buffer can get a real name. None of these should change what happens.

The edge cases must behave as before. An empty endpoint list is still reported with UnknownConnection and "This game has no Game Servers.", and only if callback is non-null. A TorsaNexError from one endpoint is still swallowed so the loop tries the next. The loop still stops at the first connection that succeeds. The fixed arguments stay "mainroom", "Chat", true, false, false, and the serializer must still write them in the same order with the same type bytes. Every caller of connect2 and of the channel's b method has to move to the new names. OnlineTest's join helper is the one I know of. Other callers probably exist, and I still need to search the project for them.

A test should fix the wire format: the bytes produced for CreateJoinRoomArgs, including that the caller's map appears in the join data position and an empty list in the room data position. It should also check that the join message sent to the room server carries the join key from the output followed by the join data pairs. The existing OnlineTest join path, which connects to a local room server with "join-key", is a good place to assert that the first value of the join message is that key.